The sequence allocator does not compile. When it builds the query that pins the update to the locked row, it loops over the key's constraints as if they were typed. But the key hands back an untyped list. The allocator needs to build again without changing how the key-matching query is formed.

The allocator builds a QueryImpl for the record's class. It then loops over key.getConstraints() with an enhanced for declared as ConstraintImpl, adding an equalTo for each key field. That way updateAll touches only the locked row. The index classes that implement getConstraints declare a raw List as the return type. The generated ones I am adding now, such as MSF064AIX1 and MSF02KAIX3, do the same. An enhanced for over a raw List yields Object, so the loop variable type is rejected and compilation fails.

One option is to change getConstraints to return a generic list. That touches the interface and every generated index class, which is far more churn than one call site warrants. Instead I cast the returned list to List<ConstraintImpl> in the loop header and import java.util.List. This gives an unchecked-cast warning. The generated implementations fill the list with ConstraintImpl clones, so the elements match. A key whose list held some other Constraint type would probably fail with a ClassCastException inside the loop. A test should confirm the query carries one equality per key constraint and that updateAll changes only the matching row.